App icons in the grid are loaded through a helper call, G0(GlideOptions.defaultOptions()), whose name is unclear. Nobody can tell what it applies. Loading should read as plain, standard Glide usage with an explicit cross-fade, so the grid and the other image-loading adapters are easy to understand and maintain.

Today AppGridAdapter loads each non-blank app image with Glide.with(context).load(...).G0(GlideOptions.defaultOptions()).into(icon). It only does this when AppHelper.isActivityAlive(context) holds. G0 is an unclear method name, and GlideOptions is a project helper, so the chain hides what the request actually does. MatchAdapter has the same pattern, SearchResultAdapter has it with ImageLoadOptions.defaults() in place of GlideOptions.defaultOptions(), and I'm moving them in step. I'll use Glide's public transition(DrawableTransitionOptions.withCrossFade()) and drop the app.imaging.GlideOptions import. I won't keep a thin wrapper, because the named standard call states the intent directly.

I can't confirm that defaultOptions() applied only a cross-fade. It probably set placeholders or caching too, so I still need to check what it did before assuming the visuals match. The visibility handling stays the same: blank images hide the icon, and the activity-alive guard is untouched. A test should check that a blank image leaves the icon GONE and that a dead activity starts no load.